Some explanatory comments in the course detail tests start with a lowercase letter and have no closing period, so they read differently from the rest of the suite. They should be full sentences, capitalized and ending with a period, to keep the tests consistent and easy to read.

In CourseDetailTest, a few inline comments are lowercase fragments with no closing punctuation. One sits in detailOfACourseWithoutSaleInformationShowsItStopped and describes a course whose detail comes without expiredInfo. Two more describe the scrolling checks: that both lists show every row inside the scrolling page, and that a drag at the top loads nothing while one at the end loads the next ten, with three left. I am turning each into a sentence by capitalizing the first word and adding a final period. The wording stays exactly as it is, because it still matches what the assertions check.

Nothing in the test logic changes. The calls to App.advance and Rows.drag and the assertEquals and assertTrue checks stay as they are, so the tests behave the same and no new test is needed. Other files in this cleanup probably get the same treatment, and I should check them for the same comment style.